Many of our crafting procedures copy an input slot's stack into an output slot and set its count with an explicit `(int)` cast, even where the value is already an int. Examples are `getAmountInGUISlot(entity, n)` and the literal `1`. These casts add noise to code that is already deeply nested and repetitive. They also draw redundant-cast warnings and suggest, wrongly, that a narrowing conversion happens. I want these count assignments to read plainly across the procedure classes, with crafting behaviour exactly as it is now.

In this procedure, each of the input slots 0 through 7 has the same block. It copies the item in the input slot, sets the copy's count to what `getAmountInGUISlot(entity, n)` reports, and then puts the existing contents of output slot n + 10 back into the player's inventory with `placeItemBackInInventory`. It then sets the copy into that output slot and calls `broadcastChanges`. Every count assignment wraps the helper call in `(int)`. The sibling procedures do the same, sometimes with an extra pair of parentheses, and in a few places a constant `1` is cast as well.

The casts are probably left over from a more general template that allowed for numeric expressions of any type. The code only makes sense here if `getAmountInGUISlot` already returns an int. I will confirm its declared return type before touching anything. The compiler also guards this: if the helper returned a long or a double, removing the cast would be a narrowing error and the build would fail. It would not change behaviour silently. `setCount` takes an int, so passing the helper's result or the literal `1` directly is exactly what the cast does today. An int-to-int cast is a no-op at the bytecode level.

I considered two broader fixes. One is to fold the copy, count, place-back and set sequence into a shared helper. The other is to change how `getAmountInGUISlot` is declared. Either would reduce the repetition the existing comments point out, such as slot n mapping to n + 10 and replaced stacks not being merged. But either one also touches control flow and the inventory handling, which deserves its own review. This change stays purely syntactic, so it can be checked by eye and by the compiler alone. The larger refactor can come later on a cleaner base.

There are no real edge cases in the semantics, because nothing about the values changes. A count of zero, a count above the item's max stack size, and an empty source stack all reach `setCount` exactly as before. The comment about slots 0 through 2 holding a count of 1 is still true. I leave the surrounding comments as they are, since they describe behaviour and not the cast. I must be careful to change only the count argument and not the slot indices, which sit on nearby lines and look similar.

The same cleanup belongs in every procedure that follows this pattern, including the ones that cast a literal `1` and the ones with the doubled parentheses around the helper call. I will search the procedures package for `setCount((int)` so I don't miss any. If some call site casts a genuinely wider expression, such as a computed double, I will leave it alone, because there the cast is doing real work.

A test should pin down that the crafting outcome is unchanged. After a successful craft, each output slot n + 10 holds a copy of input slot n's item with the same count. Any stack that was already in the output slot ends up back in the player's inventory and is not merged. The products that are set to a count of one still come out as a single item. A clean compile with no new warnings is the main check. A quick in-game craft that uses several input slots is the behavioural confirmation.